If the user leaves InternetMain within the first couple of seconds, cleanup on teardown is incomplete. The loading overlay and its timer outlive the activity, an interstitial that finishes loading late can still try to show on a destroyed activity, and the banner is never released. Tearing down the screen should clean all of this up, so there are no window leaks, crashes or stray ad work after the user has left.

Today onCreate shows a non-cancelable Dialog and starts a Timer whose task dismisses it and cancels the timer after 2500 ms. Both are final locals, so onDestroy cannot reach them. onDestroy only clears handler and bannerhalder. If the activity is destroyed before the task runs, the dialog stays attached to a dead window and the timer thread fires later against it. Separately, the onAdLoaded callback calls mInterstitialAd.show(InternetMain.this) after checking only for null. An ad that arrives after teardown is therefore shown on a destroyed activity. mAdView is never destroyed either.

I'll promote adload and t to fields so onDestroy can call t.cancel() and adload.dismiss(). I'll also destroy mAdView behind a null check, because the banner load may never have happened. The onAdLoaded guard gains !isDestroyed(). Cancelling a timer that already ran, or dismissing a dialog that is already dismissed, is harmless, so no extra state is needed. The same pattern applies to SmsMain, Jazz, HybridMain, City and the other ad screens. A test should destroy the activity before 2500 ms and check that no window leaks and no timer task fires. It should also deliver onAdLoaded after destroy and check that show is not called.